AppContext has three names for reading a string resource: getString, getString2 and getStringFast. They all do the same thing, so readers cannot tell which one to pick. Code that reads strings, including the version-update dialog, should use one accessor. The duplicate names should go away.

In AppContext, getString2 and getStringFast just return getString(resId), and getString returns application.getString(resId). The alternate names add nothing. The "Fast" name even suggests a performance difference that does not exist. VersionUpdateHelper uses getString2 for the confirm text, both cancel texts (exit for a forced update, cancel otherwise) and the downloading hint passed to LoadingDialog.showLoadingWithHint. I could leave the aliases in place and mark them deprecated. With only thin wrappers and in-project callers, though, deleting them and moving every call to getString is cleaner.

Because the wrappers only delegate, the dialog text and the forceUpdate branching stay as they are. Removing the methods means every caller across the app has to switch in the same change, or the build breaks. That covers the activities and dialogs using getString2 and UiUtils.showSettingsDialog using getStringFast. A successful compile is the real check. A simple test could confirm the dialog still shows version_update_exit when forceUpdate is set and version_update_cancel when it is not.